The decoder's entry points are named inconsistently. Sampled decoding from a stream and from a file path go by two different names, and the bounds readers are called readBounds even though they return Options. Callers such as the thumbnail code expect readOptions. I want each pair exposed under one consistent, overloaded name so callers read uniformly and compile against the expected API.

Today the decoder offers decodeStream(InputStream, int) and decodeFile(String, int) for sampled decoding. It also offers two readBounds overloads, one for an InputStream and one for a path, and both return the Options that BitmapFactory fills in. The bounds pair already shares a name, but that name hides what comes back. The decode pair differs only by source type, yet each call site has to pick a differently named method. The thumbnail scalers already call readOptions(path), so I rename both bounds overloads to readOptions and fold the decode pair into overloaded decodeSampled methods. I leave the method bodies alone: the null-stream early return stays, and so does the rule that the stream is closed only after a decode that does not throw. readOptions(InputStream) still closes the stream, as its comment warns.

One edge case comes with the overloads. A call like decodeSampled(null, n) with a bare null is now ambiguous at compile time, so any such caller needs a cast. Every remaining caller of decodeStream, decodeFile and readBounds elsewhere in the project still needs to be found and updated. Tests should pin down three things: a null stream returns null, the path and stream overloads decode with the requested sample factor, and readOptions reports dimensions for both sources.